The ButterKnife view-binding classes across the app (SearchActivity_ViewBinding and many others) still subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife internals the project builds against probably no longer provide a class by that name, so these bindings fail to compile. They need to use the debouncing click listener the library currently provides. Behaviour must not change: each bound view keeps its debounced click handling and still calls the same target method.

Each binding class imports `butterknife.internal.DebouncingClickListener` and, for every clickable view, sets an anonymous subclass of it as the click listener. In SearchActivity_ViewBinding that covers three views: iv_clear, iv_history_clear and tv_search. Each overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The build probably breaks because the library's internal class is named `DebouncingOnClickListener`, so the old import and supertype don't resolve. I could write a local shim class named `DebouncingClickListener`, but that would duplicate library internals and drift from ButterKnife's real debounce behaviour. Renaming the references to the library's class is the smaller and more honest fix.

The work is mechanical but spans many files: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity, MCertificationActivity, and probably more. In each file I change only the import and the supertype of the anonymous listeners. The override name `doClick` stays the same, and so do the target calls, the `unbind` cleanup, and the existing comments about dropping repeat taps. I should check that the library class's abstract method really is `doClick(View)` with a matching signature. I should also search the whole project for any remaining references to the old name. A good check is that the project compiles, and that a rapid double tap on a bound view, such as tv_search, calls its handler only once.